In the plot display dialogs (the VOTable one and the ASCII-format one), the array of option-pane labels holding "Close" and "Save As File" is named `_buttons1`. The name says nothing about its purpose, and the save listener depends on its second entry. I want a descriptive name, the same in both dialogs, so readers can tell at once which button set enables saving. Behavior must not change.

Each dialog has two label arrays. `_buttons` holds only "Close". `_buttons1` holds "Close" and "Save As File" and is passed to the `JOptionPane` constructor when saving is possible. The property-change listener then checks `_buttonPressed` against `_buttons1[1]` to decide whether to save. The javadoc already warns that the order of these labels matters. With a numeric suffix, anyone reading the listener has to go back to the field to learn what index 1 means. I'm renaming the field to `_saveButtons` so the purpose is clear where it is used.

This is purely a rename, so I don't need to reorder the labels or add a named constant for the save label. The rename has to cover the field declaration, both constructor arguments, the equality check, and the comments that mention the old name. In the VOTable dialog the field is `private static` but not final. In the ASCII dialog it is `private static final`, and I'll leave those modifiers as they are. I'll do the same rename in `PlotASCIIFormatDisplayDialog` so the two dialogs match. Since the field is private, no other code should depend on it, but a project-wide search for `_buttons1` is cheap. A test only needs to confirm that pressing "Save As File" still triggers the save path and that "Close" still hides the dialog.